The view-binding classes for activities, fragments and dialogs mark their constructors with an unclear annotation, `dd6`, from the `unnamed` package. Its meaning is not evident. These constructors should instead say plainly that they must run on the UI thread, so readers and lint checks understand the contract.

Today WebViewCommenActivity_ViewBinding has two constructors. One takes only the target and forwards to `target.getWindow().getDecorView()`. The other takes the target and a source view. Both carry `@dd6`, imported from `unnamed`. What that annotation does is unclear, and nothing shows that it is a thread constraint. These constructors touch views, so they belong on the main thread. The standard `androidx.annotation.UiThread` says this directly, and Android lint already understands it. I am swapping the annotation only. The `r50` import and the binding body stay as they are, because that is a separate concern.

The same swap applies across the other `_ViewBinding` classes, including the fragment ones that have only a source-view constructor. Each file gets the `UiThread` import in place of the `dd6` import. I still need to check whether anything else uses `dd6`, and I should only remove it if nothing does. There is no runtime behaviour to test. The check is that everything still compiles and lint reports no problems.